Screens built on the shared base activity have no common way to push work off the main thread. Each screen spins up its own threads or async helpers and then posts results back by hand. Results often arrive after the screen has closed, and errors are handled unevenly. I want the base activity to give subclasses one way to run a named piece of background work, optionally grouped and prioritised, and to get back lifecycle callbacks on the main thread. Those callbacks should stop once the screen is finished, so background results never touch a dead activity.

The base activity already offers helpers such as click debouncing, progress dialogs and toasts, and it has an isFinished() check. It has nothing for background work. The project already has a BackgroundExecutor that builds tasks with a tag, name and priority. It also has an AfterCallListener with onBeforeCall, doBackground, onComplete, onException, onCancelled and onAfterCall, plus a HandlerHolder that exposes the main handler. What is missing is glue in the base class that ties these together, so subclasses don't have to repeat it.

I'll add a plain overload that takes a Runnable and tags it with the class's simple name. I'll add listener overloads that default the group to the simple name and the priority to 0, all funnelling into one full version. That version calls onBeforeCall on the caller's thread, which should be the main thread. It runs doBackground inside the executor and catches any Throwable, then posts a single runnable to the main handler. If the screen is finished by then, it calls only onCancelled and skips onAfterCall. Otherwise it calls onException or onComplete, then onAfterCall. I deliberately don't try to cancel the running task on destroy. Guarding the delivery point is simpler and covers the crash case, though the work itself still runs to the end.

I'm relying on the executor running higher priority first. That needs a look in BackgroundExecutor's ordering. Tests should check the callback order on success and on failure. They should also check that a finished activity gets onCancelled and nothing else. A null result should still go to onComplete, and tag and priority should reach the executor.